A prepaid top-up pushed from the phone or cloud fails when this till has no member configuration yet, for example before the first config sync. The customer pays but the balance never changes. The top-up should still be credited, and the level upgrade skipped. When a top-up is refused because its payment mode does not exist, the member account should still be reported back to the cloud.

The prepaid path reads the shop's member config and then tests memberConfig.levelSwitch and memberConfig.upgradePrepaidSwitch to decide whether an individual member is raised to a higher tier by record.capital. It never checks for null. On a till whose ShopMemberConfig table is still empty, that check throws, and the top-up does not complete. I'm adding a null check at the front of that condition, not failing the top-up or inventing a default config. The upgrade is optional and only ever raises the level, so treating a missing config as "upgrade off" keeps the money correct. The catch is that a top-up credited before the config arrives is probably never re-checked for an upgrade later.

On the early return for a missing payment mode, I'll upload memberAccount before returning the "支付方式不存在" failure. The cloud probably waits for an account upload to learn the outcome, and right now it never hears back. The test should delete ShopMemberConfig, send a cloud prepaid of 100 with cashGift 0, wait for the balance to reach 100, then resync the config so later tests have it again.